The view-accessor files in this module are built around a type imported from com.cytavel.kace under the name a_2. That name says nothing about what the type is. Every private lookup, every Activity and Fragment getter, and every doc comment that warns of a ClassCastException repeats it, so readers cannot tell what a host has to implement for these getters to work. The type should go by a descriptive name, AndroidExtensions, across all of these accessor files. The lookups and the exception behaviour must stay exactly as they are, and the build has to keep compiling throughout.

Right now this file declares five private extension properties on a_2: clNobleUpgradeRoot, flContainer, ivAnimBeam, ivAnimIcon and ivAnimParticle. Each one calls findViewByIdCached with the matching id from app.resources4.ResourceIds and a class token. On top of those sit public Activity and Fragment properties with the same names. Each of them casts this to a_2 and reads the private property. The doc comments explain that the cast throws ClassCastException when the receiver is not an a_2, and that after the cast the call goes to the private getter instead of looping back into the public one.

Nothing is broken at runtime. The problem is the name. a_2 tells the reader nothing, and it shows up in the import, in every receiver, in every cast and in the prose. Since the type in com.cytavel.kace is being renamed to AndroidExtensions, this file has to follow. Otherwise the import stops resolving and the whole file fails to compile.

I am keeping this a straight rename and not taking the chance to rework the pattern. One option would be to drop the private receiver layer and call findViewByIdCached straight from the Activity and Fragment getters. Another would be to replace the unchecked cast with a safe cast that returns null. Either would change behaviour that callers may depend on, such as the exception, the non-null return types, and the per-read lookup the first comment describes. They would also make this file diverge from its sibling accessor files, which use the identical structure.

The one subtle point is overload resolution. The private and public properties share names, so after the rename each public getter has to cast to AndroidExtensions before reading the property. That way the call binds to the more specific private receiver and does not recurse. Keeping the cast target identical to the private receivers' type preserves this. The doc comments name the type, so I update them as well, or they would describe a type that no longer exists. The ids, view classes and Activity/Fragment split all stay as they are. The same edit is needed in every other accessor file that imports a_2, including the ones built on ViewIds, R.id and the nullable ResourceIds variants, plus anything else in the project that refers to the old name. That still needs a project-wide search.

For tests, I would pin down that an Activity implementing AndroidExtensions gets the expected view back from each getter, for example ivAnimBeam returning the ImageView with the matching ResourceIds id. I would also check that an Activity or Fragment which does not implement it still throws ClassCastException. A compile of the whole module is the main check that no reference to a_2 survives.